The Data Matrix parameter wrapper is written against a settings type with a single-letter name and accessors such as a(), b(), c() and d(). Several of these share the name a and differ only by argument type, so nobody can tell from the wrapper which property a call reads or writes. The generation settings classes now have descriptive names. The wrapper has to be brought in line with them so it compiles again and its mapping can be reviewed. Every public method and its int-based contract must behave exactly as it does now.

Right now MwDataMatrixParameters extends MwJavaWrapper over a type named aa and forwards every property to single-letter methods. getVersion reads b().getValue(). getEccType reads a(). getEncodeMode reads c(). The structured-append id, count and file id come from d(), e() and f(). The reader flag comes from g(), the macro character from h(), the aspect ratio from i(), and the ECI encoding from j(). The setters are worse. setEccType, setEncodeMode, setStructuredAppendBarcodeId, setReaderProgramming, setMacroCharacters and setAspectRatio all call a(...), and only the argument type picks the overload. The only thing keeping setStructuredAppendBarcodeId(int) and setAspectRatio(float) apart is int versus float. That works, but it is fragile, and a reviewer has no way to check it by reading.

The settings classes in the generation package now use descriptive names, and this wrapper is one of several consumers that have to follow. The DotCode and MaxiCode wrappers and BarcodeEncoderFactory are moving the same way, and I'll keep the naming consistent with them. The native type becomes DataMatrixSettings, and each forwarder calls the accessor named after its property. That means getVersion, getEccType/setEccType, getEncodeMode/setEncodeMode and the three getStructuredAppend*/setStructuredAppend* pairs. It also covers getAspectRatio/setAspectRatio and getEciEncoding/setEciEncoding.

Two mappings don't line up one-to-one by name, and I want them right. The wrapper's isReaderProgramming/setReaderProgramming becomes isReaderInit/setReaderInit on the settings. The wrapper's plural getMacroCharacters/setMacroCharacters becomes the singular getMacroCharacter/setMacroCharacter. I'm keeping the wrapper's public names as they are, because callers depend on them. Only the forwarding target changes.

I considered keeping the wrapper on the old overloaded calls and adding a thin adapter. That would leave the guessing-by-argument-type in place, so I'm dropping it. Changing the wrapper's own public API to match the settings names is also out. The point is a transparent retargeting, not a change of contract. The int conversions stay the same. Reads go through getValue, and writes go through DataMatrixEccType.fromValue, DataMatrixEncodeMode.fromValue and MacroCharacter.fromValue. The aspect-ratio accessors keep their try/catch, which prints the stack trace and rethrows as MwBarcodeException with the original message. setEncodeMode keeps its throws clause.

Some things need a look beyond the obvious edits. The block between getVersion and getEccType probably holds a version setter, and it may still call an old single-letter method. I'll check it and point it at the matching setter on DataMatrixSettings. The constructor signature changes its parameter type, so wherever an MwDataMatrixParameters is built from the barcode generator's settings, that code has to pass the renamed type. It is probably in the wrapper for the parent parameters, and I'll find it. The old import of aa goes away. Its replacement is the DataMatrixSettings import from the same package.

Tests should pin the mapping, since the old overload soup is exactly where a wrong property could slip through. Each getter/setter pair should round-trip a distinct value, with the int setters in particular tested together. Setting the barcode id, count, file id and ECI encoding to different numbers and reading all four back catches any crossed wiring. The same goes for the reader flag and the aspect ratio. The enum-backed properties should round-trip through their int values. An invalid aspect ratio, if the settings reject one, should still surface as MwBarcodeException carrying the underlying message.